Several Compose callback files annotate the slot-table sentinel `Composer.Empty` with the type `i0_2`, which depends on an import from package `M` with an unclear name. The sentinel should be typed in a way that does not rely on that import, so these files carry no coupling to it and stay simpler to read and maintain.

In `ComposeContentLambda`, the local `empty` is declared as `i0_2` and assigned `Composer.Empty`, purely so it can be compared by identity (`===`) against the remembered slot value from `impl.M()`. The `i0_2` type is never needed for anything else here; the only thing that matters is the reference itself. That annotation is the only reason the file imports `M.i0_2`, so typing `empty` as `Any` lets me drop the import without changing the comparison. The rebuild condition stays exactly as it is: rebuild when `impl.g(viewModel)` reports a change or when the slot still holds the empty marker, then hand the result to `impl.g0`.

The same pattern appears in `AddressFormFields` and `OtpContentLambda`, and probably in other files, so I apply the same edit everywhere and remove each now-unused `i0_2` import. `OtpContentLambda` compares with `==` instead of `===`. I keep that as it is, because changing it is a separate question. A test should check that the remembered action is created on first composition and reused on recomposition when nothing has changed.